Comparing the web containers of two WebSphere web modules gives wrong results. When the first right-hand container checked is not the same object as the left one, both are dropped with no comparison. Left-only containers get reported as "right missing" only when a match was actually found. Containers should be matched properly and left-only ones reported correctly, in step with the other compare classes.

In the webContainers section, the inner loop walks rightList backwards from the last index. On the first right entry that CompareUtil.isSameObject rejects, it removes both left and right from their lists, sets matchFound to false and breaks. So one mismatched neighbour throws away two containers that were never compared, and any real counterpart further down the list is never reached. The check after the loop is inverted too. It builds a WebSphereWebContainerCompare and logs "Diff 15:= webContainers, right missing" when matchFound is true. That records a container as left-only exactly when it did have a partner, and drops it silently when it had none.

I'll make the not-same branch only log a trace, with an else for the "found" trace, and let the code go on into the existing class-hierarchy comparison. I'll also flip the post-loop test to !matchFound. I'd rather not add a continue or restructure anything, because the other compare classes are getting the same treatment and should stay alike. A test should pin down that a matching container sitting behind a non-matching one still gets compared. It should also check that a left container with no counterpart produces a right-missing result, and that a matched one does not.